The comment module's class locator resolves only ReplyDetailActivity and AllCommentActivity by their simple names. The "my comments" screens (MineCommentActivity, MineCommentBucketActivity, MineCommentWriteActivity) now live in the comment module's activity package. Other modules still reach them by name, so those lookups return null and navigation fails. All three names should resolve to their classes.

Today resolveClass compares the incoming string against "ReplyDetailActivity" and "AllCommentActivity" and returns null for anything else, including null. The comment there already says the three MineComment screens are meant to come back to this locator once they are built. They now sit in com.alsaria.comment.activity. Callers that imported them from the app package or from writeComment are being repointed to that package. So name-based lookups through this locator need to find them too.

I'm keeping the existing pattern: one exact equals check per name, with the constant string as the receiver so a null className still falls through to null. A map or reflection-based lookup would be a bigger departure for three entries. The stale note in the comment goes away. A test should check that each of the five names returns its class, and that null, an unknown name, and a near-miss such as a different case or a fully qualified name return null. I still need to check that the other references to the old packages are updated.